The topic detail fragment that shows a topic with its channel tabs does not build against the project's current helpers and libraries. Several calls use names that do not exist or whose meaning is unclear: the carousel helper, the summary tag image span, the refresh-layout finish call, the tab indicator's page-selected call, the scroll call, the colour list passed to the tab underline, and the news-open route. I want the fragment to compile again and keep working as before: pull-to-refresh ends, tabs scroll to their channel, the carousel and summary render, and tapping an item opens it.

Right now the fragment calls methods by names that have drifted from what the libraries and shared helpers actually offer. The refresh layout is finished with `c0()`, the magic indicator is told about a new page with `c(index)`, and the custom scroll view is moved with `scrollToPosition`. Carousel titles and URLs come from `CarouselDataHelper`, and the summary tag icon is wrapped in `DrawableTagSpan`. None of these match the real APIs. The SmartRefreshLayout call that ends a refresh is `finishRefresh()`. The indicator's equivalent of a page change is `onPageSelected`. The scroll view takes an absolute offset through `scrollTo(x, y)`. The helpers the project uses are `CarouselUtils`, which has `getCarouselImageUrls`, and `DrawableImageSpan`. I plan to switch each call to the real name without changing what it does.

Some of these calls matter for behaviour, so I want each replacement to keep the same meaning. `renderChannels` and the error path both end the refresh, and the error path must still set the error type 4 then 3 before finishing, because of the existing note that this forces the error state to show. The tab click computes the channel's top plus the header height minus the indicator height. That is an absolute offset, so `scrollTo` is the right call, not a relative scroll. Both tab handling and `switchTabIndex` call `onPageSelected` and then `onPageScrolled(index, 0f, 0)` so the indicator lands on the tab without animating from a stale position.

There are two type issues. `ResourceUtils.parseColors` probably returns a list, and the spread operator into `setColors` needs an array, so I convert it with `toTypedArray()`. `topicLogoView` and `descriptionView` are lateinit non-null properties, and the view lookups are treated as nullable, so I assert non-null there. If the layout ever loses `iv_pic` or `end_tv_desc`, that fails straight away at bind time instead of later. The other lookups go into properties that are already used with `!!`, so they can stay as they are.

In `onItemClick`, the clicked id goes into an `AppConstants` field and the item is opened through `RouteNavigator`. The field the project actually exposes here is named `emptyString`, which is an unclear name. The route method that takes the channel id and name is `openNewsItemWithIds`. I will use those. It still needs a look at what reads `AppConstants.emptyString` so that storing the clicked id there does what the old name suggested.

The sibling fragments get the same treatment: `TopicDetailWithChannel2Fragment` and `TopicBWithoutChannelFragment` also get non-null assertions on view lookups, correct listener and decoration names, and paging fields. To keep this fragment in line with them, I add `pageNum` starting at 1 and a `pageSize` of 10, which matches the second channel fragment; the list-only fragment uses 20. Nothing in this fragment uses them yet. They are probably meant for load-more requests to the presenter, and I should check whether that wiring belongs in this change or a later one.

A compile of the module is the first check. After that, a test or manual pass should confirm several things. Pull-to-refresh stops spinning both after channels render and after a failed load that shows the error layout. Tapping a tab scrolls so the channel sits just under the pinned indicator, and that tab is highlighted. `switchTabIndex` does nothing when the index is unchanged. The carousel shows the titles and image URLs from the content result. The summary shows the tag icon except in the variant-64 build. Tapping an item opens the detail with the fragment's channel id and name.